The StartApp test starts the manifest's content providers itself, Firebase's init among them, the way Android would at launch. That loop belongs in shared test setup so other tests get the same providers and don't copy it. StartApp should behave as it does today.

Right now `start()` asks the PackageManager for the app's package info with GET_PROVIDERS. It then walks each ProviderInfo, loads the class by name and builds and creates it through `Robolectric.buildContentProvider`. That is what makes Firebase initialise before the launch activity comes up. The logic is generic, though, and any other test that launches the app probably needs it too. I'd rather move it into the existing `Host` helper as `Host.providers()` than leave it inline or copy it into a base class, so there is one place that mimics Android's provider startup.

The call has to keep its position: after the application context is available and before `launch(...)`. Once the loop leaves StartApp, the ContentProvider, PackageManager and ProviderInfo imports are no longer used here and can go. Context is still used for the launch intent. `Host.providers()` needs a look to confirm it really creates every manifest provider with its ProviderInfo. A test should still pin down that Firebase is initialised by the time the activity starts.